After login, the welcome guide fetches the user's profile and then a follow-up record through user-service calls named `deleteAction` and `loadAction`. Those names say nothing about what is fetched, and "delete" reads as if a request destroys data. The calls should use clear, consistent user-service names so readers can follow the flow.

In the welcome guide, the profile request reads `name` from the result, defaulting to "", which counts as no name. On success it starts a second request whose success posts an event before the name is checked. Neither `deleteAction` nor `loadAction` says what it fetches. The other screens call the same two endpoints under different names: `loadUserInfo`, `refreshUser` and `requestUserInfo` for the profile, and `loadSummary`, `getUserIntegrity` and `refreshStalls` for the second request. The follow-up after profile load is the same store/integrity request in every screen that has one.

I'm standardising on `getUserInfo` and `loadStoreInfo`. Here that is only a change of call-site names. The callback bodies, the "" default and the order of the post relative to the name check stay as they are. The service definitions, and every other caller of the old names, still need checking so nothing is left pointing at a removed method. A test should confirm that a successful profile response still triggers the store-info request, and that a failure stops before it.